An expandable section's content currently opens through the generic dialog host, not attached to the section. It should appear as a popup just below the section, aligned to its start edge in both left-to-right and right-to-left layouts. It should still close on back press or an outside tap as the shared default options allow.

Today the composable remembers a state built from a StateHolder wrapping a MultiHelper wrapping a DeferredAction made from label and onToggle. It rebuilds that state when the label changes or nothing is remembered yet. It then hands the state, the dismiss callback, the shared DefaultOptions and the body lambda to DialogHost.show. That probably yields a dialog-style presentation with no anchor. I want the remembered object to carry a placement. So I'll make PopupStateE7 a PopupPositionProvider that puts the popup at the anchor's bottom. Its left edge goes at anchorBounds.left in LTR, and it is right-aligned to anchorBounds.right in RTL. PopupHostE7.show wraps a Compose Popup around the body.

I keep the same show signature and argument values (3456, 0). That way the call site and the remember/update logic stay unchanged apart from the types. Dismissal flags and securePolicy are copied from options.properties, so DefaultOptions keeps governing behaviour. It still needs a look whether anything else casts the remembered value to StateHolder. Tests should check placement in both layout directions. They should also check back-press and outside-click dismissal, and that a label change rebuilds the state.